The provider detail screen no longer builds or works. Its course list, provider info, avatar and pull-to-refresh are all wired to callbacks and listeners that do not exist. Its head still uses an old provider-specific layout class, while the user home page has moved to a shared stretchable header. The screen should work end to end again, with the same header behaviour as the home page. That means loading the provider and its courses, paging, refreshing by pulling the head, showing a blurred avatar background that covers the info block, and opening the avatar full screen on tap.

Today the activity declares its head as a ProviderHeadLayout and builds it directly in setup, next to the GridListView and CourseListAdapter. The rest of the class hands work off to callback and listener objects for several things: the provider request, the course pages, the avatar image load, avatar and navigation clicks, the layout pass of the info block, and the head's restore after a pull. Those types are missing, so the file cannot compile. The home page and image viewer are getting the same treatment in this round, as named classes nested in their activities.

I will move the head to HomePageHeader, built with R.layout.view_provider_header. That way the provider page reuses the same stretch-and-restore behaviour as the home page and still keeps its own layout. Keeping ProviderHeadLayout would mean maintaining a second copy of that pull logic. Its OnRestoreListener also gives me a clean hook for triggering a refresh.

I could write each handler as an anonymous inner class. Instead, for each one I will write a static nested class that holds the activity explicitly: ProviderLoadCallback, CourseListLoadCallback, AvatarLoadListener, AvatarClickListener, NavigationClickListener, BaseInfoLayoutListener and HeadRestoreListener. This matches the pattern in HomePageActivity and makes every field the handler touches visible at the call site.

The course callback carries the real logic. On success it clears isLoading and starts a fresh list when courses is null or the context is RELOAD_MODE. It then appends the page, pushes it to the adapter and enables pull-to-load only when the page has exactly 20 items. The contexts are compared with ==, so callers must pass those same constants, not equal copies. Finishing stops load-more for LOAD_MORE_MODE and otherwise stops the refresh and hides the edit menu item. On error it also clears isLoading and finishes, but shows the failed view only when nothing was loaded before, so a failed refresh keeps the existing list. The avatar listener falls back to PlaceholderUtils.getDefaultDrawable on failure and starts a BlurBackgroundTask on success. That inner task's constructor and execute signature still need a look. The avatar click does nothing while provider or its avatar URL is null.

Sizing the blurred background needs a real height. BaseInfoLayoutListener therefore ignores layout passes where the info block is still zero high. Once the block has a height, it removes itself, using the deprecated call, and copies that height onto bgImage's layout params. The restore listener reloads only when the edit menu item is visible and no load is in flight, so a light pull that never showed the spinner does nothing. Its doc says both provider and first page reload, but it calls only loadCourses(RELOAD_MODE). I need to check whether loadCourses also requests the provider, or add that request there.

Beyond the new types, the code that wires them up still needs to match these constructors. That covers setOnRestoreListener on the head, the global layout observer on the info block, and the ApiCallback signatures in BaseApi. A test should pin down several things: reload replaces while load-more appends, and a full page of 20 enables paging while a shorter one disables it. An error after data must keep the list instead of showing the failed view. The background must take the info block's height, and a restore must reload only when the refresh indicator is showing and nothing is loading.